The response model classes are full of accessor methods that nothing calls. One example is the setters on DevUseCountDayModel and its nested device and per-day count classes. This dead code clutters the models and inspection warnings. Strip out the unused accessors so each model keeps only what the app actually reads or writes.

DevUseCountDayModel holds a devList of DevListBean. Each DevListBean carries a typeCode, a devTypeName and a list of ListBean entries, and each entry holds a tme string and a count. Every field has a getter, and several also have a setter: setDevList, setTypeCode, setList, setTme and setCount. As far as I can tell these objects are only filled by deserializing server responses and then read through their getters. If so, the setters are never called. The same pattern runs through the other models, HwVersionModel, BindingModel, UserModel and the rest, so I'm doing one pass over the whole package rather than one class at a time.

I'm removing only the unused methods and leaving the fields and the getters that are read. Where a class is only ever written, as with Matl, I keep the setters and drop the getters instead. The main risk is reflection. If the JSON library populates these objects through setters rather than through fields, removing them will silently leave the data empty. I still need to confirm how the parser fills them. A test should parse a sample response into DevUseCountDayModel and check that typeCode, tme and count come through intact.